The loop that inserts quick-cut clips into the storyboard is harder to follow than it needs to be, and it can stall if a lookup yields nothing. Each pass should either keep a clip or drop it, so the loop always finishes and rejected clips are skipped cleanly.

Right now the loop walks `clipModels` with an index and wraps each pass in `getOrNull(i)?.let`. The `i < clipModels.size` bound already keeps the index valid, so the null-safe lookup only matters if an element is itself null. In that case neither branch runs: nothing is removed and `i` does not advance, so the loop spins forever. The wrapper also suggests a bounds problem that cannot happen. Indexing directly with `clipModels[i]` makes every pass do one of two things. If `TrimCommand.insertClip` fails, it removes the clip and the size shrinks. If it succeeds, it increments `i`. Either way the loop ends.

This probably depends on `clipModels` holding non-null clips, so the declaration and whatever fills it still need a look. A test should use a list with a rejected clip in the middle. It should check that the rejected clip is gone, that the clip after it is tried at the same index, and that a list where every insert fails ends up empty without hanging.